The comment list on the dynamic detail page has several glitches. Appending a page of comments can animate the wrong rows. A failed like leaves the loading indicator stuck on screen. Recycled rows sometimes show another user's VIP badge. One request is silently re-sent up to three times on timeout, which can repeat its action. All four should behave correctly.

In `addAll`, the insert position and count come from `data.size()` and `userList.size()`. But the adapter's positions are whatever `getItemCount()` reports, which probably includes an extra row such as a header or footer. Reading `getItemCount()` before and after `data.addAll` gives the true old count and the true number of new rows, so the notification matches the adapter whatever the extra rows are. The empty-list case stays the same, because `addAll` returning false still skips the notify. On the like request, `onErrorResponse` is empty, while the success path presumably hides the `PopLoading` it showed. I hide it in the error callback too, still without reporting the error, which matches the existing comment.

For the VIP badge, `iv_comment_vip_level` is only set when the outer condition holds. A recycled holder that fails that condition keeps its old visibility, so I add an else branch that sets it to GONE. The request near the end uses `DefaultRetryPolicy(5 * 1000, 3, 1.0f)`. Volley retries after a timeout even if the server already acted, so a write could happen more than once. I set retries to 0 and keep the 5-second timeout. Tests should check the inserted range with any extra rows present, that a recycled row without VIP hides the badge, and that the spinner disappears after a like error.